HomeTest's startHome helper sometimes fails because a launch of the app never reaches the home screen. The cause is not yet known. These intermittent failures make every test that uses the helper unreliable. Home tests should get past this flaky startup and fail only when home really does not appear.

Right now startHome launches MainActivity once through AppRun.launch().get(). It waits up to 40 in AppRun.idleUntil until current() is a HomeFragment and dashboard() finds the sessions RecyclerView with a non-empty DashboardAdapter. Then it asserts that the wait worked. Sometimes a launch just never reaches that state. I have not found the root cause. Waiting longer on the same activity probably won't help, because the broken launch looks stuck, not slow.

So I will try the launch up to two times, with a wait of 20 for each try. The total time budget stays at 40. The first activity that reaches home is returned. If both tries fail, it throws an AssertionError saying "home not shown", so a real failure still fails the test. I will add a comment saying the cause is still unknown, so the retry is not mistaken for a fix. Something still needs a look: whether a stale first activity can get in the way of the second launch.